The PK service's request builders (category, difficulty, level, ranking and result lists) use an indexing shorthand on HttpManager that probably no longer resolves, so this service, and others written the same way, stop the app from building. Each call should again start a GET on the same path with the same parameters and parse into the same types. Until it builds, none of the PK screens can load data.

Each function in PkService starts its request with HttpManager["${PK_...}"], indexing into HttpManager to get a request builder. It then chains params, where the call takes any, and execute with a TypeToken. That bracket form only compiles if HttpManager exposes a get that Kotlin accepts as an index operator. Probably it does not, so these lines fail to compile. The plain method, HttpManager.get(path), is the form that should still resolve. I'm switching every call to it rather than adding an operator wrapper around HttpManager. A wrapper would hide the GET and keep an unusual idiom alive, and the named call makes the HTTP verb obvious at each call site.

Behaviour must not move. The paths are still the PK_* constants, and pk_paihang_list still sends type_id as its decimal string. pk_result still sends pktype the same way, and every TypeToken stays exactly as it is, so parsing is untouched. The same bracket form appears in StageService.perform_pay and throughout HomeService, so those call sites need the same rewrite. I should search the project for any other HttpManager[ uses. A test should check that each PK call issues a GET to its PK_* path. It should check that type_id 3 goes out as "3" and that pktype is sent as a string too. It should also check that replies still parse into the same list and BaseListData types.